MainAdapter no longer compiles against the current APIs it depends on. The list item type, the Balloon tooltip, the nested practices adapter and the paging handler all expose different members from the ones this file still uses: property-style access where getters or setters are now required, and a paging scroll callback that expects a different argument. The dashboard must build again and keep its current behaviour. That means locating the emotions block, showing the hint balloons with their down arrow hidden and their container clickable, restoring the playing practice's position, and paging the practices row as it scrolls.

MainAdapter reads items as if the list items and the tooltip expose Kotlin properties. It does this in three places: getEmotionsPosition checks getItem(it).itemViewType == 5, the balloon setup reaches balloon.contentView, and the playing-practice block assigns adapter.onListChangedListener. The practices row's scroll listener hands the whole RecyclerView to pagingHandler.onScrolled. These members have probably changed shape. The item type now needs an explicit getItemViewType() call, Balloon exposes getContentView(), the nested adapter takes its listener through setOnListChangedListener, and the paging handler's entry point is onScroll taking a position rather than a view. The neighbouring fragments need the same kind of accessor change, such as balloon.getContentView() and button.setText(...), so this looks like a consistent API update that I should follow rather than work around.

For most call sites the fix is mechanical: switch to the accessor form and keep the logic unchanged. The paging call needs more thought. onScroll wants a position, so I cast recyclerView.layoutManager to LinearLayoutManager and pass findLastVisibleItemPosition(). The cast assumes the practices row uses a LinearLayoutManager. I believe that is true, but I should confirm it where the row's layout manager is set, because anything else crashes on the first scroll. findLastVisibleItemPosition can also return NO_POSITION when nothing is laid out yet, so onScroll should tolerate -1. That still needs a look. Both balloon builders get the same edit, one in the hint setup and one in the practices block, so the two stay consistent.

A test should check four things. The emotions block position resolves to the first item whose view type is 5. The list-changed listener still restores the playing index only when it is non-negative. Scrolling the practices row calls onScroll with the last visible position. Clicking the balloon container still forwards a DashboardFragment.Target to hintListener.